The accessor on HolidayCarClassStats that returns the small car image resource is called getHolidayExtra. That name says nothing about what the value is, so callers can't tell what they're getting. It should be renamed to describe the resource it returns, which is used as an address pin. Behaviour must stay the same.

The getter getHolidayExtra returns holidayState.getCarSmallImageRes(isUserCorporate()). So it hands back a drawable or raw resource id that depends on whether the user is corporate. Nothing in the name "Extra" says that. The neighbouring getters on this class have the same problem: getHolidayCountTotal returns the large car image, and getClassWeight, getClassMaxOrNull and getClassMinimum wrap description and icon lookups. This one is being fixed because of how it is consumed, as the pin on an address. I'm renaming it to getAddressPinRawId and keeping the body exactly as it is.

I'm not touching the other misleading names here. Renaming them in the same change would widen the review and the call-site churn. Because this is a pure rename, every caller of getHolidayExtra in other files has to be updated, probably map or address-pin code. Any mocks or verifications in tests that refer to the old name need updating too. A test should check that the renamed getter still returns getCarSmallImageRes for both the corporate and non-corporate cases.